Tapping a book in the "my work" list casts the fragment's activity with a non-null `as Activity`. If the fragment is detached, that throws before navigation even starts. The same needless cast pattern appears in sibling list fragments. Please drop these casts so the code stays clean and warning-free.

In `MyWorkFragmentRefresh.onItemClick` I currently pass `activity as Activity` to `UIHelp.goChapterNetListActivity`. The comment beside it already admits the cast fails when the fragment has no activity. The cast is also redundant: the fragment's `activity` is already an `Activity` subtype, so the only thing the cast adds is the failure. `RecommendationRefreshListFragment` passes `activity as Activity?`, so the helper probably accepts a nullable activity. That means I can hand over `activity` as it is. In the long-press path, `activity!! as Activity` becomes just `activity!!`. Once no `Activity` reference is left, the `android.app.Activity` import goes too.

I should still look at how `goChapterNetListActivity` handles a null activity, since a null can now reach it. The `!!` in the login branch still throws if the fragment is detached; this cleanup doesn't change that. Across the other fragments I'm doing the same tidy-up, including dropping a redundant `TaskRecord` cast. A test should pin down that an item click opens the chapter list with the hosting activity and the selected book.